The tasks widget code builds its PendingIntents with raw integer flag values such as 201326592 and 0x8000000. Nobody reading the widget provider can tell what these mean, or whether a given intent is mutable or immutable, without converting the numbers by hand. That makes it hard to review the widget's mutability choices or to change them safely. The flags should be written so their meaning shows on the page, and the widget's behaviour must stay exactly as it is: same update semantics, same mutability, same alarm cancellation and click handling.

In `TasksWidgetProvider`, `onDisabled` cancels the widget's alarm with a service PendingIntent built with the flag value 201326592. The per-widget update loop builds three broadcast PendingIntents. Two of them, the toolbar click and the add-task button, use 201326592 as well. The list's click template uses `0x8000000 | UserValuesProvider.MUTABLE_FLAG`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) ORed with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). 0x8000000 is `FLAG_UPDATE_CURRENT` alone. Nothing is broken. The trouble is that the intent is invisible: the existing comment says the template has to stay mutable, but a reader can't check that against a bare number.

I'm replacing each literal with the matching named flag combination. The toolbar intent, the add-task intent and the alarm-cancel intent become update-current plus immutable. The template becomes update-current combined with `UserValuesProvider.MUTABLE_FLAG`. I'm deliberately not switching the template to a platform mutable flag directly. That value is probably version-dependent, since the mutable flag only exists on newer API levels, so I keep the existing helper constant and only name the half that was a bare hex number. I also leave the mutability comment in place, because it now reads against visible flags.

Since this is meant to be behaviour-preserving, the main edge case is getting the bit values exactly right. `onDisabled` has to produce a PendingIntent matching the one scheduled elsewhere for the alarm. Matching depends on the intent and request code rather than these flags, but I still want the flags numerically identical so nothing shifts. The unused `counter` local and the request code 0 stay as they are; tidying them is outside this task. Where the alarm is scheduled, probably in `TasksWidgetService`, the same kind of literal may appear and still needs a look, but I'm confining this pass to the provider.

A test should pin down that the named combinations equal the old values: update-current plus immutable equals 201326592, and update-current equals 0x8000000. A widget-level check should confirm that tapping the toolbar and the add button still fires the CLICK_TOOLBAR and ADD_TASK broadcasts with the right appWidgetId. It should also confirm that list rows still fill their extras into the template, and that removing the last widget still cancels the alarm.